Returning to the shop screen from the city picker (request 1005 is the brand picker) can crash the app if the shopping cart popup was never opened or created. The selected city or brand should still be saved to preferences without a crash, even when no cart popup exists.

In ShopActivity's result handling, the city branch (the one before requestCode 1005) writes the city name through both SysConfigSharedPreferences setters and then calls shoppingCartPop.setCityCode. The 1005 branch calls shoppingCartPop.setBranchCodeAndBranchName before storing brandCode and brandName in ShopSharePreferences. Probably shoppingCartPop is created lazily, for example when the cart is first shown. If a result arrives before then, both calls dereference null. In the brand case the exception also fires before the preference writes, so those values are lost as well.

I'll guard each popup call with a null check and leave the preference writes and their order as they are. Creating the popup eagerly just to forward the values is an option, but it changes lifecycle behaviour I haven't checked. One thing still needs a look: whether the popup reads the stored city and brand when it is built later, so it doesn't show stale values. A test should pin down two things: a result on either branch with no popup doesn't crash, and the preferences still hold the new values.